Across the app, lint and the IDE flag the explicit casts on findViewById results as redundant. An example is the TextView casts in GKCADetailActivity22. The warnings clutter the code and bury real issues. These casts should be dropped everywhere, with no change in behaviour.

Right now GKCADetailActivity22 casts findViewById to TextView for txtCount in the counter update. Inside the fragment's onCreateView it does the same on view.findViewById for txtQuestion and txtAnswer. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in the adapters and activities: OptionsGridViewAdapter, ListViewAdapter, the list and detail activities, and the AdView, ListView and WebView lookups. I want one consistent cleanup rather than fixing a single file.

Behaviour stays the same. The inferred type is the declared variable type, so an ID bound to the wrong view type still fails at runtime, just as it does today. This depends on a compile SDK recent enough to provide the generic signature, which I should confirm in the build config. Casts unrelated to findViewById, such as getSystemService to LayoutInflater or getTag to ViewHolder, stay as they are. No new tests are needed. A clean build plus a smoke check of the counter text and the question/answer fragments is enough.